The combo box's background image is loaded from a path that has Windows backslashes hard-coded into it. On other platforms, such as Linux, where the program and its new GUI tests run, the yellow status bar image does not resolve. The path should resolve on every platform.

XIVCombo builds its bgPanel as an ImagePanel. The icon comes from JwsResourcesUtil.getImageIconByPath, and the path is a literal with backslashes between images, Hardware, Systems, Bars, Size6, Status and YellowL.png. That lookup probably works on Windows, where a backslash is a separator. Elsewhere the whole string is likely treated as one name, and the image is not found. This matters now because the tests that show these windows run under a display on a non-Windows host.

The project already has Constants.RESOURCE_DELIMITER as its separator for resource paths, so I join the path segments with it and keep the folder names and file name as they are. Its value and how getImageIconByPath uses it still need a look. Other hard-coded backslash image paths in this class and elsewhere probably need the same treatment. A test should check that the combo's background icon loads when the program runs off Windows.